The competition card content no longer builds against the current UI layer. It still refers to an alignment-value type, an image-scale type and a scales holder that the layout and alignment APIs no longer provide. It also treats the composition-local map as a composer scope, which it is not. There is a visible bug as well: the campaign's business logo is passed to the section-title composable instead of being drawn as an image. I want the card kinds to compile again, keep the same centred, top-start and crop layout, and show the logo as a picture.

In `Content`, the card kinds set up their layout values at the top. The vertical alignment comes from `Alignment.CENTER` typed as `AlignmentValue`. The box alignment comes from `Alignment.TOP_START`. The content scale comes from `ImageScales.CROP` typed as `ImageScale`. Inside the two layout-node blocks, the result of `$composer.getCurrentCompositionLocalMap()` is stored in a `ComposerScope` variable. Further down, `campaign.businessLogo` is handed to `ContestCardsKt.SectionTitle`. That composable is, going by its name, meant for a heading, so the logo probably never renders as an image at all. That call is a real behaviour bug, separate from the type problems.

The root cause of the compile failures is that `compose.ui.AlignmentValue`, `layout.ImageScales` and `scaling.ImageScale` are gone from the API this class builds against. `Alignment` now exposes its values directly as `Alignment.Center` and `Alignment.TopStart`, typed as `Alignment` itself. The local map returned by the composer is an `f1.s2_2`. Other screens being migrated at the same time already store it that way, importing `f1.s2_2`. I could wrap or adapt the old types, but that would keep dead abstractions alive in one class while the rest of the code moves on. So I take the types the API hands back and drop the three stale imports.

The crop scale is the awkward piece. The value that replaces it is `k2.k_2.a`, and its declared type there is `String`. That type is unclear to me. I keep it as a local and do not spread it further, and I still need to check how `CompetitionImage` and any other consumer of `contentScale` accept it. The `x_2.a` arrangement and the `changedFlags` setup stay as they are. For the logo, I switch the call to `ContestCardsKt.CompetitionImage`. I keep the same arguments: the logo, `null`, the composer and the rest of the trailing arguments. I still need to confirm that `CompetitionImage` takes exactly that parameter shape and that the changed-flags integer still lines up.

Only kinds 0 and 1 render cards, so the char-search kind and the offer-taking kinds should be untouched. Both layout-node blocks need the local-map type fix, not just the first. A test should render both card kinds and check three things. The business logo appears as an image, not as text. The row content is vertically centred, and the boxed content sits at top-start. Ideally the image is cropped, not stretched, when the logo's aspect ratio differs from its slot. A compile check of the module is the other guard, since stale imports are what broke it.